The upload service reads the bytes of an attachment with its own public stream-copy helper. That helper repeats what the utility library the SDK already depends on provides for both content URIs and plain file paths. It also adds a public method to the service that nothing outside the upload path needs. The wider cleanup is also trimming unused accessors from the local message classes and unused fields from send models.

Uploads should read content-scheme URIs and plain local paths exactly as they do now. Any read failure should still mark the message as failed. The service should stop exposing its own file-reading routine.

Today the upload path resolves the local file. For a VideoLocalMsg that is getLocalVideoPath, and for everything else it is getLocalFile. It then calls readLocalFile. That public method parses the string as a Uri and opens an InputStream: through getContentResolver for the "content" scheme, otherwise with a FileInputStream on the raw path. It copies the stream into a ByteArrayOutputStream with an 8 KB buffer. Afterwards the code parses the same string into a Uri a second time, only to get the last path segment as the multipart file name. The helper is plain boilerplate, and the project already pulls in com.blankj utilcode (GsonUtils, ThreadUtils, UiMessageUtils).

I want to keep the scheme split exactly where it is. When the parsed Uri has the "content" scheme, I hand it to UriUtils.uri2Bytes. Otherwise I hand the original string to FileIOUtils.readFile2BytesByStream, which matches the old FileInputStream branch. I parse the Uri once, into a local, and reuse it for getLastPathSegment, so the multipart part name does not change. I am not keeping a thin wrapper method in the service. Nothing inside the service needs it, and keeping it public is the surface I want gone. The File and InputStream imports then become unused and go too. Whether anything else in the project calls readLocalFile still needs a quick search before I delete it.

The main behavioural difference is on failure. The old helper threw, and the catch block logged the error and called markStatus(msg, 3). The utilcode readers probably return null instead of throwing; I still need to confirm that. A null byte array passed to RequestBody.create should still end up as an exception inside the same try, so the message is still marked failed. The log message may get less useful, though, and I may want an explicit null check that throws with the clientFileId. A plain path with no scheme parses to a null scheme and takes the file branch, as before. Large videos are still read fully into memory, which is no different from today.

A test should upload one message backed by a content URI and one backed by a plain file path. It should assert that the multipart body carries the right bytes and the last path segment as the file name. A third case should point at a missing file and check that the status becomes 3 and that the service does not crash.